The short-video search test only checks the surface. It clicks the home screen's search icon by id, presses the search button by id, and compares the titles in the result list. Nothing confirms that the search entry really shows as an icon with room on screen. Nothing confirms that a result can be opened. It also never checks that the detail screen's 选集 control and 追剧 count are visible and sized. The test should walk the flow the way a user does and fail whenever any of these pieces is hidden or collapsed.

Right now keywordListsMatchingVideos opens the video home. It clicks R.id.ivSearch straight away, types "烟火" into etSearchInput, clicks tvSearchBtn and calls PropertyJobsTest.settle(), then asserts the adapter titles equal "[小区里的烟火气]". A view clicked by id can have zero size or no image and the test still passes. The screen a user lands on after picking a result is never touched. That leaves broken layouts on the search entry and the video detail page free to slip through.

First I'll read ivSearch as an ImageView and assert it has a drawable plus a nonzero width and height before clicking it. That pins down that the entry is an icon with real room, not a word. For the search button I'll switch to Walk.tap(search, "搜索"), which goes by the visible label. That's closer to what a user does. I expect Walk.tap to do its own settling, so the separate settle call probably goes away, but I still need to confirm that before dropping it. Next I'll open the matching row with Walk.tapRowAndOpen(search, "小区里的烟火气") so the test reaches the detail activity. There, btnVideoContentViewAll and tvVideoContentCollect must both be shown and have positive dimensions. The word 选集 must be found through Walk.shown on the decor view with a positive height, which catches the label being clipped even when the button has size.

Holding views by ImageView and View needs those imports, and assertTrue needs its static import. The class comment should also say that a result opens its detail. The other job tests are moving toward the same kind of size-and-visibility checks, so these helpers fit. I still need to check that tapRowAndOpen returns the started detail activity laid out, or the width checks will read zero.